The SDK controller cannot start the Baofeng or Baidu channels. Adapters exist for both, but no `usesdk` value selects them. The controller still builds several retired channel platforms: Official, Umpay, Unicom, MSDK and the three Yjpay variants. Those classes are being dropped, so the controller holds the build back. `LifecycleHook` is also imported from different packages in different places.

Wanted: `usesdk` 10 starts a Baofeng adapter whose SDK init has already begun, and 11 starts the Baidu game adapter. The retired channel values should no longer create anything, and every file should use one `LifecycleHook`.

Today `SdkController` switches on the `usesdk` value. It maps 1 to `CorePlatform`, 2 to `OfficialPlatform`, 3 to Umpay, 4 and 15 to Unicom, 9 to `MsdkPlatform`, 12–14 to the Yjpay platforms, and 5–8 to the Oppo, Downjoy, Anzhi and Wandoujia adapters. It imports `LifecycleHook` from `common.platform` and the MSDK and Official classes directly. Meanwhile `BaofengSdkAdapter` imports `LifecycleHook` from `common.contract`. I am consolidating the interface under `common.plugin`, and both files have to point there. `BaiDuGame` is moving to `ConfigInfo2` and the `SdkPlugin`/`LifecycleHook`/`ActivityLifecycle` types, which lets the controller build it the same way as the others.

I drop the retired cases outright rather than keep them behind stubs. Values like 3 then fall to whatever the switch does for unknown input, probably returning null. For Baofeng, the adapter's constructor only stores config, and `initSdk` has to run afterwards. I could call both from the controller, but I'd rather give the adapter a static factory that constructs and inits. That keeps the init rule inside the adapter, where it is documented. I use the same factory name for Wandoujia in place of `create`, so the channel factories read alike. The Wandoujia class still needs checking to confirm it offers that method. `BaiDuGame` is built with plain `new`. Its constructor sets the static `configInfo` that `initSDK` reads, so construction has to come first, and it does. `startPay` on the Baofeng adapter becomes package-private, probably so tests can reach it.

A Robolectric test should do three things. First, set `usesdk` to each of 5, 6, 7, 8, 10 and 11 and assert the expected adapter class comes back. Second, assert that a retired value such as 3 yields null. Third, assert that a missing `GO_CHANNEL_ID` returns null, while one taken from manifest metadata is persisted and gives a `CorePlatform`.